Navigation lookups in this coroutine, and in other screens, go through a set of differently named in-house wrappers spread across several packages (routing, navigation, navhost, helpers) instead of the standard AndroidX Navigation library. That makes the code inconsistent and hard to maintain. The coroutine should use the standard AndroidX navigation controller and destination types while keeping today's navigation behaviour exactly as it is.

Right now NavToLockCoroutine imports NavController and NavDestination from a `routing` package and calls NavigationHelper.findNavController from a `navigation` package. Other screens use different wrapper packages for the same job. For example, SwitchClickListener uses a helpers.NavigationHelper.getNavController call, and DispatchLambda and LoadingActionListener use navhost.NavigationHelper. I want one standard path, so I'll import androidx.navigation.NavController and NavDestination, and look the controller up with NavHostFragment.findNavController(this.fragment). The call sites stay shaped the same: getCurrentDestination, a null check, a comparison with R.id.dashboard_fragment, then navigate. So the change is mostly imports and the lookup call. I'm not building a new shared helper of my own, because the AndroidX static already does this lookup.

The behaviour must not change. If the "Key_Lock" preference is empty, the coroutine navigates to create-lock with the "Lock_Type" = "Pattern" bundle. Otherwise it goes to the app locker. Both branches act only while the dashboard is the current destination, and a null destination still means no navigation. One edge case needs a check: NavHostFragment.findNavController throws if the fragment isn't attached to a nav host. The old wrapper might have behaved differently there, so I should look at it. The other files that used these wrappers, including the NavActionArgs usages, need the same migration. A test should confirm that each preference state leads to the right action only from the dashboard, and that no navigation happens from any other destination.